The function-to-observer wrappers, such as ConsumerWrapper, are still typed against the androidx Observer. The rest of the code is moving to the project's own observer interface. These wrappers need to implement that same interface and compare against it, so they keep working where subscriptions expect it.

Right now ConsumerWrapper implements Observer<Any?> and Keyed<Key2<*>>. Its key is the wrapped consumer cast to Key2. equals accepts any other value that is both an Observer and Keyed, and whose key equals the wrapped consumer. Callers such as the presenters now pass wrappers as Observer2, and sibling wrappers (CallbackWrapper, FunctionWrapper, the Java ConsumerWrapper) are moving to Observer2 as well. If this class stays on Observer, it no longer fits where an Observer2 is expected. Its equality check would also test for the wrong type.

So I switch the supertype to Observer2<Any?> and change the instanceof check in equals to Observer2<*>. The key logic and the consumer call stay as they are. Equality across the wrappers matters for removing a subscription by wrapping the same function again. A test should check that two wrappers around one consumer are equal and hash alike. It should also check that an object that is Keyed but not an Observer2 is not equal. I should probably still look at the unused androidx import.